RequestItem carries two or more accessors for the same field under different names, such as getWantIdx and getWkWantIdx, or setWorkDays and setWorkDayText. Callers use them inconsistently and the model is hard to follow. Each field should have one getter and one setter, named after its server key.

RequestItem has accumulated parallel accessors for several fields. The index can be set through setWantIdx or setWkWantIdx, the start date through setWantStartDate or setWantStDt, and the day label through setWorkDays or setWorkDayText. Some getters read a field whose name has nothing in common with theirs, such as getImageDir returning memDo and getRequestStatus returning useYn. I am keeping one pair per field, named after the JSON key it maps to (wk_want_idx, ji_val, bu_val, mem_img and so on), and dropping the aliases. I prefer this to keeping the friendlier names, because the parsing code reads the raw keys and matching the names makes the mapping easy to check.

In this fragment's parser, the day string goes through setWorkDays, which is being removed, so that call becomes setWorkDayText(date). The field it sets and the null-to-empty handling of the other keys stay the same. Every other caller of the removed names, such as adapters using getMemberName or getWorkTimeDay, still needs a look and an update. A compile across the project will catch any I miss. A simple test should check that parsing a sample object fills getWorkDayText and getWkWantIdx as expected.